The presenters build their error alerts from helpers called toSpacing and toPixels. These names suggest layout measurement, yet the helpers actually pick the alert's title and message resources for a status code. Anyone reading the error paths is misled about what is shown to the user. The helpers should carry names that say what they return, with the same alerts shown as before.

In InsightsPresenter, every failure path calls view.showAlertDialogRes with toSpacing(code) and toPixels(code). This covers a null response, a non-zero status other than 7001, and the Volley error listener. The arguments are the alert's title and message resource for that status, with 0 for the generic case. The same pattern appears in many presenters and error-listener classes: MorePresenterImpl, InboxPresenter, OverViewFragmentPresenter, ItemQrCodePresenter, ReportPasswordPresenterImpl and several callback classes that reach the helpers through presenter. The helpers are probably defined once in ViewHelperBase.

I'm renaming them to getErrorTitleResId and getErrorMessageResId instead of adding wrappers. Wrappers would leave the misleading names available. The rename has to go through the base class and every caller at once, or the project won't compile. The arguments stay exactly as they are: 0 for null responses and transport errors, response.status otherwise, and 5252 in the QR code path. A test should check that each status still maps to the same title and message resources as before.